The view-binding code in the shop order items adapter looks up its child views through a helper whose name is unclear, `e_2.e`, imported from a Glide package. View lookup has no business depending on an image-loading library. The lookups should go through the standard view-binding API, matching the other binders being cleaned up, with no change in behavior.

Right now the adapter builds a `TextPairBinding` by calling `e_2.e(view, id)` for three ids. It tracks the id of the next expected view in `missingId`, so that when a lookup returns null the missing view can be reported. The first text view is only checked for presence; the other two go into the binding along with the root, which is cast to `ConstraintLayout`. The only thing wrong is where the lookup comes from. The helper lives under `com.bumptech.glide` and has an unclear name, so the binding logic is tied to an unrelated library.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the three sites. I'll leave the ids, the `missingId` bookkeeping and the nesting alone. I'm doing this rather than writing a local helper because the other binders in this change use the same API. That API returns a nullable result, so the existing null checks still fit. Helper `e_2` probably has other callers that still need a look before it can go. A test should inflate the layout and check that the binding holds the right text views. It should also check that removing any one of the ids still reports that id as missing.